The owner onboarding steps (the app.common.model.OnboardingStep model) cannot be shown as setup progress rows through OnboardingSteps. The adapter's default path wants to call showStepRow with such a step, but only a ProgressStep version exists. Each step should show as a progress row with its title and status.

Today the OnboardingSteps companion has one static showStepRow, taking a ProgressStep. It hands that straight to the top-level app.onboarding2.showStepRow. ComposableAdapter imports OnboardingStep and OnboardingSteps, and its default kind has an OnboardingStep in hand, so that call finds no matching signature. I could make the Java adapter build the ProgressStep itself, but it only casts its args and delegates. Giving the common model a conversion to ProgressStep would tie the model to UI types. So I add a second static showStepRow that takes OnboardingStep and wraps it as ProgressStep(Icons.Filled.Flag, step.title, ""). It passes index, status, composer and changed through unchanged.

Java picks the overload from the declared type, so the adapter's cast to OnboardingStep has to reach the new one. The description is always empty, and I should check that the row shows nothing odd for an empty subtitle. Every step gets the same Flag icon. This file needs the material-icons imports, and the module probably needs that dependency, which I still have to confirm. A test should show an OnboardingStep rendered with its title and the status it is given.